The tunnels home screen no longer builds: the row-order merge helper and the shared confirmation dialog now take differently named parameters, and the screen still passes the old named arguments. Update the screen so it compiles and keeps the same row ordering and delete-confirmation dialog.

TunnelsScreen computes the home row order by calling TunnelHomeRowOrder.mergeOrder with named arguments: saved, tunnels, isPortalHomeVisible and isPortalDpiHomeVisible. It feeds them the saved tunnelHomeOrder, the tunnel list and the two portal visibility flags. The delete-tunnel confirmation dialog gets its title through header and its message composable through body. Their parameters are now savedRaw, portalVisible and dpiVisible for the merge, and titleText and contentText for the dialog. Because the screen passes arguments by name, every old name is a compile error.

I only rename the arguments at these call sites and keep the values exactly as they are. Switching to positional arguments would hide it if parameters were ever swapped. That risk is real for the two boolean visibility flags. The remember keys around the merge stay untouched. It still needs a look whether other screens call mergeOrder or the dialog with the old names. A test should check that the merged order is the same for a given saved order and visibility flags.